The home-screen tests cover navigation, logout and the today's-story tile, but several flows users rely on have no coverage at all. Nothing checks that a reminder set from the home screen actually fires a notification with its label. Nothing checks that reports reflect completed modules, or that demo users see their trial days, can reach the buy path, and are moved on when the trial ends. Nothing checks the forced logout after a login on another device, or the end-of-course feedback and parenting-app offer. We want these flows pinned so regressions show up. The story-tile test also asserts an id format that it should not depend on.

The home test class drives the home activity through helpers like `home(email, day, role)`, `click`, `App.next`, `started` and `text`, talking to a local fake backend. One existing test taps the fourth grid item, takes the next activity, and checks that its `module` extra is `today_story`. It then also asserts that `activity_id` starts with "9". That second check ties the test to how ids happen to be numbered rather than to what the tile does. The module extra already shows the right screen opened, so I'll drop the id check and keep the rest of that test.

The larger gap is coverage. For reminders, I'll tap `lin_set_reminder`, tick all seven day boxes, type a label into `ed_label`, and save. Robolectric doesn't fire alarms, so I'll read the scheduled alarms from the shadow `AlarmManager`. I'll find the one whose saved intent targets a class ending in `service.AlarmReceiver` and send its `PendingIntent` myself. After settling, the first notification's `android.text` extra should equal the label. Matching on the receiver class name, not taking the first alarm, guards against other alarms the app may schedule.

For reports, I'll post `/paid/doneActivity` for day 10 with puzzle, yoga and diet, then open `ln_reports` and let it settle. The IQ arc should read 25 and the PQ arc 100. Opening `btn_today_report` should give the heading "Activity report of today (10)" and an EQ arc at 0. These values come from how the backend weights modules into each score. If that weighting changes, this test is the one that should fail.

The demo-user test needs care. At day 40 with `demo_user`, `lin_stop_app` should be gone. Starting the activity should show "Trial expires in 3 days" in `tv_remaining_day`. Going through `ln_demo_to_full` and `btn_full_course` should start `ReferalModifiedScreenChangedDemo`. Then I put the user into the trial-over state through the fake backend's record and build a fresh home activity. I confirm the dialog with `btnOK` and assert that `FreeUnpaidDashboardActivity` starts and that `payment_status` becomes "Pending". I only assert the outcome, the new screen and the stored payment status, not how the app decides the trial has ended.

For the other-device case, I'll post `force_logout` and then a login with a different `device_id` for the same account. The next tap on `tvBtnStartActivity` should show a dialog. Submitting it should land on `IntroLoginActivity`, which shows the app checks the session on user action and not only at launch. For course end, I'll enrol a user at day 280. I'll set the stored `dayDate` to yesterday so the course has rolled over, log in, settle, and fill `edt_description` in the latest dialog. Submitting should store one entry in the user's `feedbacks` and open a dialog with `btn_click_download`. That test sets the class's `user` field to null first, because the course-end user is set up through `App.enrol` and `App.login` rather than `home(...)`.

Settle times matter, since dialogs appear after network calls. I'll use the same `App.settle` approach as the rest of the class and wait longer where the home screen loads before a dialog shows. No production code changes. The assumed backend routes and stored fields (`demoStart`, `dayDate`, `feedbacks`, `payment_status`) probably already exist in the fake server, but that still needs a look.